The network listener callbacks are named after things they no longer mean. One is called for screen-on, another for idle, and implementers such as the native-crash uploader and the stats reporter each use different guesses. Implementers need callbacks that plainly say "connection came up", "network type changed" and "app went to background", so it is clear when each one fires and what triggers an upload.

This class implements NetworkMonitor.NetworkListener through onConnectivityChanged, onIdle and onScreenOn(isScreenOn, keyguard). The second pair of arguments is not screen state at all; the monitor's broadcast comes from connectivity changes and screen-off. The monitor now dispatches three events: a connect whenever a network is available, a type change when the type differs from the last one seen (never on the first broadcast), and a background event on screen-off. So I rename the overrides here to onNetworkConnected, onNetworkTypeChanged and onBackground. I keep the bodies: a connect calls reportIfReady, a type change calls it only when the first argument is true, and background does nothing. The upload entry point in CommonUtil is renamed from startServiceIfAllowed to triggerUpload, and both calls here change with it. The immediate path still wraps its call in setImmediateReport(true) and setImmediateReport(false), and the routine path still passes false.

NativeModule's anonymous listener and any other implementers have to move to the same names, or they stop compiling. I still need to check that CommonUtil really exposes triggerUpload. One broadcast can fire both connect and type-change, so reportIfReady may run twice. It probably has to tolerate that. The parameter names and log strings here still say screen-on; I am not renaming them now. A test should feed the monitor a connectivity broadcast and check that reportIfReady runs. It should also send screen-off and check that nothing is uploaded, and confirm that the routine upload passes false.